Several places in the code make redundant conversions. A plate-number filter calls toString() on a value that is already a String, and other screens cast or convert strings that need neither. These are lint noise that hides real warnings. Tidy them away without changing any behaviour.

In the adapter's filter, each Traffic's plate number is lower-cased and searched for the lower-cased constraint. A hit looks up the matching BusinessOrHouseInfo by its homeOrBusinessId. The call chain includes toString() on getPersonPlateNumber(). The rest of the expression already treats the result as a String, so the extra call is probably a no-op. I drop it and keep the case-insensitive indexOf test exactly as it is. One edge to keep in mind: a null plate number throws either way, because toLowerCase() would be called on null just like toString(). So removing the call does not change null handling.

The same cleanup belongs in the other spots that do the same thing. The content menu calls getString(...).toString(), which adds nothing. The citation search header casts string literals to (String). Neither change affects what gets shown. Testing should only confirm that filtering by a partial plate in any letter case still returns the same entries, each listed once.